Track preferences (audio and subtitle choices such as language, title, channel count, codec, disabled and forced) can be written out as JSON, but nothing reads that JSON back. A saved preference therefore cannot be restored later. We need a way to rebuild a preference from the stored JSON. Missing or corrupt data should simply count as "no preference" and must not crash playback.

Today TrackPreference has toJson, which builds a JSONObject with keys such as "language", "title", "titleTokens", "channelCount", "codec", "disabled" and "forced". There is no inverse, so any saved preference is write-only. I'm adding a static fromJson(String) that mirrors those keys. A null input returns null. A JSONException from parsing also returns null instead of propagating. That way callers can treat "nothing saved" and "unreadable" the same way, with no sneakyThrow path.

The nullable fields need care. language, title, codec and channelCount are read only when the key is present, so an absent key stays null and does not become "" or 0. titleTokens defaults to an empty list when the array is missing, and disabled and forced default to false. A test should round-trip toJson through fromJson and get equal fields back. It should also check a missing channelCount yielding null, a missing titleTokens array yielding an empty list, and null or garbage input yielding null. The player listener's switch to TrackPrefApplyResult and Format2 is a separate rename. Callers that persist preferences probably still need to be wired to this method.